Every time the app asks for its database, a separate connection to "secret.db" is opened, so several screens end up holding their own handles to the same file. Callers should share one open database instead, and still get a working handle if the shared one has been closed or points to a different path.

Right now KJDB.create calls context.openOrCreateDatabase("secret.db", MODE_PRIVATE, null) on every call and wraps the result in a new KJDB. Each activity or helper that calls it gets a fresh SQLiteDatabase, so connections pile up and one screen's writes or closes are independent of another's. I want one shared instance held in a static field and returned from create. The method name and signature stay as they are, so callers need no changes.

Caching blindly is wrong in two cases. If some caller has closed the database, the cached handle is dead, so I check db.isOpen(). If the context's database path differs, for example in a fresh test environment, I compare context.getDatabasePath("secret.db").getPath() against the cached db.getPath() and reopen when they differ. Making the method synchronized keeps two threads from both opening. A test should check that two calls return the same instance and that a closed handle is replaced with a new one.